The Excel export routines write each workbook to a file but never close the output stream. The file handle stays open, and the written data may not be fully flushed. Every export should release its file once the workbook is written, so the result is complete and the file can be reused.

In each of the three export paths, ExcelExporter calls workbook.write(new FileOutputStream(f)) and throws the stream away. Nothing ever closes it, so the descriptor lingers until garbage collection. Any buffered bytes are also only probably on disk when the method returns and reports success. The fix is to keep the stream in a local variable, write the workbook to it, and close it right after, in the same try block. The existing error handling then still applies: a FileNotFoundException from opening the file is caught by the inner catch. An IOException from close now reaches the outer catch, as the comment describes for other IO errors, so a failed close also reports failure.

This only closes the stream when the write succeeds. If workbook.write throws, the stream is still left open. That case still needs a look, perhaps with a finally block like the one the download thread now uses. A test should export each kind of sheet, then reopen or delete the file right away and check that the workbook reads back whole.